When the task-detail request behind the submit dialog fails, the platform buttons should fall back the same way every time. Today a non-200 reply and a thrown exception go to two separate handlers, and the helpers this loader calls do not match the names used by the reworked task detail screen. Either failure should leave only the Douyin button available, so users can always submit to at least one platform. The success path should stay as it is.

Today loadSubmitTaskDetail fetches the task detail on the IO dispatcher. On code 200 it reads platform_ids from data and drops entries that don't parse, so "2.0" becomes 2 and "1, x" becomes [1]. Null data or a missing key yields an empty list. It then loads platform details on IO and updates the dialog buttons on Main. Any other code calls onTaskDetailFailed, and a thrown exception calls onTaskDetailException, both on Main. Both failures should end in one visible result: only the Douyin button. Two handlers leave room for them to drift apart, so I'll point both branches at one helper, showDouyinButton. Keeping two functions that must stay identical is harder to maintain.

At the same time I'm renaming the other calls to match the helpers the task detail fragment work uses: loadVideoTaskDetail for the detail request, loadPlatformDetails for the per-platform lookup, and submitPlatforms for the dialog update. The comments should name the new helpers and spell out that the failure branch shows only Douyin. The definitions of these helpers and any other callers of the old names probably need the same rename, and that still needs a check across the project. Threading stays the same: network work on IO and view changes on Main. A test should check that a non-200 code and an exception both leave only the Douyin button visible. It should also check that null data or missing platform_ids passes an empty list to loadPlatformDetails, and that parsing still drops bad entries.